The Robolectric tests that drive the wine actions sheet duplicate the same setup in each test class. AddPriceTest and CurrencyPickTest both tap a sheet row, wait for the started intent, open the activity and check its class. Each also carries a private copy of a helper that fetches the signed-in user's wines of a vintage from the test backend, and the copies already differ slightly. The tests should share one implementation of each step, so they stay short and consistent and a fix in one place reaches all of them.

Right now AddPriceTest opens a screen from the wine actions sheet in six steps. It takes the sheet's activity through requireActivity(), clicks a row such as layoutPriceContainer or layoutPlaceContainer, and waits for the started intent with AppHost.waitForStart. It then asserts the intent is not null, opens it with AppHost.open, and asserts the resulting activity is AddPriceActivity or ScannedAtActivity. CurrencyPickTest repeats that sequence for the price row. Each class also has its own myWineOf(long), which opens a URLConnection to the backend's user_vintages endpoint with the stored oauth_token as a Bearer header. It parses the body as a JSON array and concatenates the entries whose vintage_id matches. AddPriceTest reads the body through a separate get() helper that returns an empty string when there is no content. CurrencyPickTest calls scanner.next() directly, which probably throws on an empty body. That drift is the real cost of copying.

AppHost is already the shared place for test plumbing: signIn, openWineActions, waitForStart, open, idle, waitForView. So I'm moving both pieces there instead of into a new base class or a per-package util. Every test class already imports AppHost, so nothing new has to be wired up. I'll add openFromSheet(sheet, row, expected). It performs the click, waits for the start from the sheet's activity, and keeps both checks: the intent is present and the activity has the expected class. The failures then stay as clear as the inline asserts. I pass the row view itself rather than an id so the tests keep naming the binding field they mean. I'll also add a public myWinesOf(long vintageId) that does the authenticated user_vintages fetch and filtering once. It should use the AddPriceTest approach that tolerates an empty body.

In the test file, both tests call openFromSheet in place of the six-step block. The polling loops that read the backend switch to AppHost.myWinesOf but otherwise stay as they are: up to 100 iterations with idle(), and in the place test the extra sleep and idleFor. The private myWineOf and get go away, along with the imports only they used: InputStream, URL, URLConnection, StandardCharsets, Scanner and BaseApplication. FragmentActivity, Intent and assertEquals go too. assertNotNull and assertTrue stay because other assertions still use them. The Backend import needs a check, since Backend.current() may still be referenced elsewhere in the file.

AppHost needs the new imports for the JSON parsing and URL handling. CurrencyPickTest gets the same treatment. AddToCartTest is being thinned in the same pass, and its network and work-manager helpers probably move into AppHost as well. The rest of its changes are outside this file.

Edge cases for the helper: the token may be null if no one is signed in, and the request would then go out as "Bearer null". That is the same as before, so I won't change it here. The empty-body case should return an empty string so the polling loops just retry. Entries without vintage_id would throw on getAsLong, as they did before. The seeded backend presumably always includes it, but that's worth keeping in mind.

For verification, AddPriceTest's two flows, price and scan location, and CurrencyPickTest's euro flow should still pass unchanged. That pins down that openFromSheet opens the same activities and that myWinesOf returns the same JSON substrings, such as "\"amount\":23.5" and "Corner Wine Bar". A deliberately wrong expected class should still fail with the class assertion, not a cast error.